EventLogger carries a `track` entry point that does nothing but forward to the shared log. It exists only as another name for the WMS flow's trackers. Once those trackers report through the remaining names, `track` should go so that the logger stops offering duplicate aliases.

EventLogger exposes several thin wrappers that all end in the same `log` call: `report`, `logEvent`, `logFlow` and `track`. The doc comment on `logEvent` says these are the names used by the flow logs and trackers of the join, start and WMS flows. `track(category, point, detail)` matches `logFlow` without its default detail, so it adds nothing beyond a name. I am removing `track` and narrowing the `logEvent` comment to the flow logs of the join and start flows. `logFlow` and `report` stay as they are. Deleting `track` is simpler than deprecating it, because its only purpose was to match the trackers' naming.

Every caller of `EventLogger.track`, from Kotlin or through the `@JvmStatic` form from Java, has to move to `logFlow` or `log` in the same change, or the build breaks. I still need to search the project for those call sites. The Java side matters most, since `logFlow` has `@JvmOverloads` and a three-argument call should resolve cleanly. A test should check that the former tracking points still produce the same logged category, point and detail through `logFlow`.